In AccountTest, the test that saves a baby with a photo-attached sleep record is flaky. It waits only until the photo is uploaded, then asserts that no records are pending merge. The photo and the record sync separately, so the record may still be pending when that assertion runs. The wait should cover both uploads so the test stops failing intermittently.

Right now the await loop keeps setting CloudSyncService.setSyncPending(true) and stops as soon as db().getSyncedPictureNames() contains "p1.jpg". Right after that, the test asserts that MergeInfoManager.getInstance().getRecordCount(first) is 0. Photo upload and record upload probably happen in rounds of their own services, so the photo showing up as synced tells me nothing about whether the record has gone up. The assertion is therefore racing the record sync.

I'll widen the await condition so it also requires the record count on first to be zero. That means first has to be final so the anonymous Callable can capture it. I'll also rename the await description and add a short comment noting that the two uploads happen in separate rounds. I considered dropping the photo check, but the point of this test is that both the photo and the record get uploaded. The assertEquals after the wait stays as it is, and the later checks in the test keep working unchanged.